The paging callbacks and list screens still refer to the load-more and refresh machinery by short, opaque names like d(), a() and d_2. This makes the paging flow hard to follow. The code and its comments should use the library's readable names, so that maintainers can trace how pages advance.

In this callback, a non-empty response marks no-more when the list is empty. It then bumps the fragment's page, appends the items and notifies the adapter. The comment says the bump exists so that the next d() asks for the following page. The fragment now implements OnLoadMoreListener, and its hook is onLoadMore() rather than d(). That makes the comment point at a method name that no longer exists in the fragment. I'm only updating the comment text to say onLoadMore(). The increment and the call order stay exactly as they are.

The same renaming covers the sibling screens. Imports move to com.github.jdsjlzx types (OnLoadMoreListener, LRecyclerViewAdapter), LiveData's a() becomes observe(), and the list's onPageLoaded or a(page) becomes refreshComplete(page). Comments that describe the order of the page bump relative to refreshComplete need the same touch. Any remaining screens probably still need a look for leftover short names. Nothing in behaviour changes, so after page 1 loads, the next load-more should still ask for page 2.